The helper classes and methods that the printer dispatcher calls for its logging and guard checks have names that say nothing about what they do. This makes the class hard to read, review and debug: you cannot tell from a call site what a condition tests before it throws. The same helpers are used in many other classes. They should have descriptive names everywhere they are referenced, applied consistently across the codebase. The dispatcher's behaviour, including its timeout logic and which exceptions it throws under which conditions, must stay exactly the same.

Today `PrinterDispatcher` imports several helpers with unclear names from `android.media.content`, `androidx.interpolator.view.animation` and `androidx.versionedparcelable.custom.entities`. Each call sits inside an `if` whose body throws or logs. In `checkTimeout`, the check fires only when `lastTime != -1L` and more than 5000 ms have passed. A helper is then asked whether to log with `Log.e` and return false. Other methods gate an `UnknownHostException`, an `UnknownServiceException`, an `InvalidObjectException` and a `ClassCastException` on helper calls that take a string plus a long, or a single int. None of these names tells a reader what is being checked.

The need is readability, not a behaviour fix. I am giving the helpers names that describe their role. `lII1llllI1.II1111I11I` becomes `LogMessages.logErrorTagMessage`. `II1I11IlI1.IllIlI1l1I` becomes `ConditionalLogger.logStringLongInfoD`. `lIIlI111II.lIl11IlI1l` becomes `DebugFlags.violatesSumSquareSmall`. `ll1l11I1II.Ill1lIIlIl` becomes `LogHelper.checkLimitAndLog`. `lIIII1l1lI.I1lllI1llI` becomes `ThreadGate.logSumLoop`. The arguments stay as they are, including the literals 177213928L, 392, 265312426L and 8008, and so do the thrown exception types. A rename by itself must not change any branch.

These helpers are shared, so the rename has to land across every referencing file in one go. Otherwise the build breaks. Some new simple names now exist in more than one package. `DebugFlags` exists under both `android.media.content` and `androidx.interpolator.view.animation`. `ConditionalLogger` exists under both `android.media.content` and `android.support.v4.graphics.drawable`. In this file I import the `android.media.content` versions, because those are the classes the old imports pointed to. Where a file needs two classes with the same simple name, one call has to use the fully qualified name, as already happens in one of the other classes. I also need to check each file's import list for unused entries after the rename, and for clashes with imports that keep their old names, such as `I1Ill1lIII` and `lIIllIlIl1` here.

For verification, the key point is that the project compiles and that each renamed method resolves to the same implementation as before. A test around `checkTimeout` should fix its behaviour. With `lastTime` at -1L, or within 5000 ms, it must not hit the helper path. Past 5000 ms, the return value and logging must match what they were before. The exception-throwing paths in the print methods should be exercised with the helpers returning true and false, so that the same exception types surface as before.